Block entities across the mod call sendBlockUpdated with a bare magic number 3 as the flags argument. Readers have to remember what 3 means. The calls should use the named vanilla flag constant so the intent to notify neighbours and sync clients is readable and consistent everywhere.

In the drying rack's item handler, a contents change on the server calls level.sendBlockUpdated with the same state twice and the literal 3. A comment beside it has to explain that 3 notifies neighbours and sends the change to clients. The same literal appears in the hash brick bag, breeding bench, extractor, fertilizer machine, press, freezer and freeze dryer block entities. I want Block.UPDATE_ALL instead. It should carry the same value, which is the notify-neighbours bit combined with the send-to-clients bit, so behaviour should not change. A local constant would just add another place to define the value, so I prefer the vanilla name.

Each touched file needs the net.minecraft.world.level.block.Block import. The existing comment can stay, since it now describes the named flag. No new test is needed beyond checking that it compiles. I'll also do a quick in-game check that the rack still renders slot changes on the client right away. It's worth grepping for any remaining bare flag literals.